NewsItem keeps each article's origin URL in a field called authorName. Anyone reading the caches, the JSON parser or the web card holder is misled into thinking it holds a person's name. The field should carry a name that says it is the origin URL, so the code reads honestly.

Today NewsCache.toValues writes newsItem.authorName into the "origin_url" column. The cursor reader fills authorName back from column 5. NewsJsonParser fills the same field from the JSON key "origin_url", and WebNewsViewHolder.loadPage hands it to webView.loadUrl. So the field never holds an author. It is the article's origin URL, and the parser's Javadoc even has to explain the mismatch. I'm renaming the field on NewsItem to originUrl instead of adding a separate field. A second field would leave two places for one value and invite drift.

This is a pure rename. The column name "origin_url", its position at index 5, and the parcel read and write order in NewsItemParcels all stay the same. Cached rows and parcels stay compatible. The other users of the field also need the rename: QcNewsCache, WebNewsViewHolder, the parser and its comment, NewsItemParcels, and WebNewsViewHolderTest. Anything else that reads authorName still needs a look. The existing test should keep checking that the URL set on the item is the one the WebView loads.